The music player screen has several faults. If it opens without a track passed from the previous page, tapping the loop-mode button or a track change can crash it. After a track with no cover, returning to the earlier track keeps the default art instead of its cover. Un-favouriting a QQ Music track turns the heart red when it should turn grey. Another favourite-status result updates the icon off the UI thread. The screen should handle a missing incoming track, reload covers correctly, and show the right favourite icon safely.

The activity keeps the track it was opened with in commTrackBeanFromLastpage. It calls methods on that field without checking it in three places. The ivCirculWay click handler calls getType() so it can refuse to change loop mode for "电台" items. The playback-update block compares the current track's album id with the field's getId() and getAlbumId() to decide whether to call setImage. The title-change block checks for type "电台" and source "喜马拉雅". If the field is null, each of these throws. Probably the screen can be reached without an incoming track, so I need to treat null as a normal state.

For each site I choose what null should mean. Null is not a 电台 item, so the loop button should cycle modes as it does for any other track. For the cover, there is no incoming album to match, so the current track's cover should always be set. For the title block, null should skip the 电台/喜马拉雅 branch. I'll guard with short-circuit checks at each site and keep the existing comparisons as they are. I considered replacing null with an empty CommTrackBean where the field is assigned, but that would need a type value and defaults I can't vouch for. I still need to look at what runs when that title branch is skipped.

setImage stores the last loaded URL in saveCoverURL and returns early when it is asked for the same URL again. When the URL is null or has length 0 or 1, it shows the default art and the fixed blurred background, but it leaves saveCoverURL unchanged. So a sequence of A, then no cover, then A again hits the early return, and the default art stays on screen. The fix is to clear saveCoverURL in the no-cover branch and update the method comment to match. I won't drop the early return, because it prevents reloading and re-blurring the same image on every progress update.

In collectQQMusic, the callback shows the red icon whenever code is 0, whether collecting or un-collecting. A successful un-collect therefore turns the heart red. On code 0 the icon should follow the Collect flag: red after collecting, default after un-collecting. Any failure code keeps the default icon, which I'm leaving as it is. One could argue a failed un-collect should stay red, but that changes failure behaviour beyond this task.

In the favourite-status lookup below it, the success branch already posts its icon change with runOnUiThread, but the else branch sets collectresourceId and the ImageView directly. That callback probably arrives on a background thread. Touching views there can throw or behave erratically, so I'll wrap that branch in runOnUiThread the same way as the success branch.

Tests should cover these cases:
- With commTrackBeanFromLastpage null, an ivCirculWay click calls setRecycleWay, and a track change updates the cover and reaches the title logic without throwing.
- For setImage, the sequence URL A, null, URL A loads A twice, while A followed by A loads it once.
- For collectQQMusic with code 0, Collect true gives multimedia_shouchang_red and Collect false gives multimedia_collect.
- The failure branch of the status lookup sets the icon on the main thread.